The datastore service tools, and the Cloud SQL tool classes alongside them, import Guava from the App Engine SDK's repackaged namespace rather than from Guava directly. That ties them to an internal copy of the library. They should depend on Guava the same way the rest of the codebase does.

Right now this tools class pulls Function, Joiner, Preconditions, Splitter, Strings, ImmutableList, Lists, Maps and Files from com.google.appengine.repackaged.com.google.common. The repackaged copy is an SDK implementation detail. Code outside the SDK that leans on it breaks whenever the SDK shades differently. It also can't hand Guava types to newer code such as the emulator's config and AutoValue classes, which use plain com.google.common. The fix is to point each import at the matching com.google.common package. The class names don't change, so the method bodies stay as they are.

I'm not adding a compatibility shim or keeping both sets of imports. Mixing two Guava copies in one class invites type mismatches. The Cloud SQL tool files get the same swap. I still need to check that the build for these tools declares Guava directly. I also need to confirm that no caller passes repackaged Guava types, for example an ImmutableList, across this API. If compilation succeeds and the existing tool tests pass, the swap is behaviorally neutral.